The parent study tab does not recover after a failed day. If I pick a day for a kindergarten child and that request fails, the study section disappears, and pulling to refresh a good day still leaves it hidden. The child's lessons, or the "no lessons" state, should reappear. Also, when a phrase or word card was expanded, new data still shows at the expanded height instead of the short three-item preview.

In the kindergarten branch the fragment sets the date text and switches between mLlStudy and mLlStudyKg, and hides mRlMasterToday. It never makes the outer mLStudy container or the vTodayStudyLine divider visible again. When a day fails to load, mLStudy ends up GONE, probably hidden by the error path. Every later successful kindergarten load then fills views inside a hidden parent. The fix is to set mLStudy and vTodayStudyLine visible in that branch right after the date text is set, so each successful render owns its visibility. I could try to undo the hiding in the error handler instead, but that only works if every failure path is covered. Making the success path unconditional is more robust.

The phrase and word cards have a related problem. Tapping expand grows mCvTodayPhrase or mCvTodayWord to fit the full phrasesList or wordList, probably by setting a fixed height. New data rebuilds the three-item preview but leaves that height in place. So I reset each card's layoutParams height to WRAP_CONTENT when its list is not empty. The expand handler still needs a look to confirm that height is the only thing it changes.

The test should switch to a kindergarten child and make one day's lessons request fail, then wait for mLStudy to go GONE. After that it restores the server data and calls onRefresh. It should then assert that mLStudy is visible and that mLStudyKgNotHave, the empty-lessons state, is visible too.